The group chat item providers still run their database queries through our in-house reactive wrappers: RxObservable, MainThreadSchedulers and BackgroundSchedulers. Across the app, the same job is spread over several near-duplicate helper classes, such as WorkSchedulers, IoSchedulers and MainSchedulers. That scattering makes threading hard to follow and keeps those wrappers alive. This base provider should use the standard RxJava 2 and RxAndroid types for its observable, its IO scheduling and its main-thread delivery. Each query must still run off the main thread, and each callback must still land on the main thread, so chat item behaviour stays the same.

GroupMessageProvider talks to the database reactively in three places. The image-message query wraps the table name in RxObservable.just, maps it through ChatMessageQueryAll and subscribes with CallbackDispatcher. The two member lookups call groupUserInfoService.queryMember and subscribe GroupMemberInfoConsumer or SenderInfoCallback. All three hop threads through BackgroundSchedulers.io for subscribeOn and MainThreadSchedulers.mainThread() for observeOn. Those are project-local aliases. Other screens already reach for differently named siblings, such as WorkerSchedulers, SchedulerPool, UiSchedulers and MainThreadScheduler.get(). I want one vocabulary everywhere, so this file moves to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread().

The swap should be mechanical. BackgroundSchedulers.io is a field and Schedulers.io() is a method, so the call sites gain parentheses. I keep the observeOn target the main thread, because the subscribers touch views such as the ImageView, the CircleImageView and the ViewGroup. I am not restructuring the chains or moving to coroutines. The point is to drop the aliases without changing behaviour, and a broader rewrite would blur that.

The first chain calls subscribeOn twice in a row. In RxJava only the subscribeOn nearest the source takes effect, so the second is redundant. Both point at the IO pool, and I leave the pair as it is to keep the migration one-for-one.

Type compatibility needs checking. ChatMessageQueryAll has to work as an io.reactivex.functions.Function for map. CallbackDispatcher, GroupMemberInfoConsumer and SenderInfoCallback have to fit the subscribe overloads of io.reactivex.Observable. GroupMemberDbManager.queryMember has to return a reactive type with subscribeOn and observeOn. I will confirm all of that before relying on it. RxAndroid also has to be a dependency of this module. Other call sites move to the same standard schedulers at the same time, for example in SendAlbumActivity, UserDetailsActivity, GroupDetailActivity and AdministratorCallback, so once every user is gone the old alias classes can probably be deleted.

For testing, I want to pin down that the query work runs off the main thread and that each callback runs on it. A unit test can use RxAndroidPlugins and RxJavaPlugins to replace the main and IO schedulers with trampoline or test schedulers. Then I assert that CallbackDispatcher, with its request code 11, receives the ChatMessageQueryAll result. I also assert that SenderInfoCallback, with code 24, and GroupMemberInfoConsumer each receive the member returned by queryMember.